Code in the domain layer reads the period-filtered statistics from DomainStatisticsResponseJson, but the response still hands them out typed as the generated JSON class. Callers written against the domain-package name for a single statistic therefore don't line up with it. The statistics list and the all-time, day and week accessors should be typed by that domain name, with the same values and the same behaviour as today.

Today the statistics getter maps each element of _statistics with a cast to DomainStatisticJson and builds a fresh mutable list on every read. getAllTimeStatistics, getDayStatistics and getWeekStatistics filter that list by StatisticAggregationPeriod, and a null list gives an empty result. The only gap is the name in the signatures, so I want the domain-facing name to be a typealias in com.ixnolor.android.core.domain.entities.domain that points at DomainStatisticJson. I'm doing the same for AlvoNixResponseJson with DomainUser.

I prefer an alias to a separate domain class with a mapper. With an alias the runtime type stays the same, so the cast and the copy-on-read behaviour don't change, and no field-by-field conversion can drift. The cost is that the domain name still depends on the generated class. That's acceptable for now.

In this file, the statistics getter and the three period accessors change their element type, and the doc comment on the cast should name the new type. The new import is needed too. Edge cases stay as they are: a null _statistics still yields empty filtered lists, and an element of another type still throws on read.

Callers that named DomainStatisticJson explicitly still compile, because the alias is the same type. A test should cover three things: each accessor returns exactly the matching-period entries, a null list gives three empty lists, and edits to the returned list don't reach _statistics.